The rebate list asks for the next page every time scrolling stops, wherever the user is in the list. It does this again and again while a request is still pending. Rows can come in twice, and the list can be left half-filled if parsing fails partway through a reply. The next page should load only when the user reaches the bottom, only once per page, and with all of its rows or none of them.

Right now `onScrollStateChanged` starts an `InfortUitl` request with code 321 on every `SCROLL_STATE_IDLE`, as long as `updatenum != 0`. A short fling in the middle of the list therefore asks for another page. `updatenum` is only set again after a reply is parsed, so several idle events before the reply arrives each send their own request. That is probably where the duplicate rows come from. The parser is the other problem. It adds each map straight into `marketInfos` inside the loop. If `getJSONObject` or a field read throws on row five, rows one to four stay in the list and `updatenum` keeps its old value.

I will require `view.getLastVisiblePosition() == view.getCount() - 1` on top of the idle check. I will also set `updatenum` to 0 just before sending the request, so the flag works as an in-flight guard and the existing `!= 0` check covers both cases without a new field. Parsing will build the rows into a local `pageInfos` list and call `addAll` only after the loop finishes.

There is a risk in this. If the request fails, the catch path leaves `updatenum` at 0, and paging stops for good. The 1010 failure path still needs a look to see whether it should reset the counter. A test should check that idle scrolling mid-list sends no request, that two idle events at the end send only one, and that a reply with a bad row adds no rows at all.